The snapshot and video classes are full of explicit (double) casts on values that Java already widens on its own, such as parsed integers and slice or shot counts. They add noise and suggest a conversion that does nothing. I want them tidied away without any change in behaviour.

In OrthoSliceSnapshot, numOfSlices is a double. It is set from endSlice minus startSlice, and the cast there applies only after the subtraction. The integer difference is therefore computed the same way whether or not it is cast before being widened on assignment. The increment divides that double by numOfShots minus 1, so the division is already floating point with or without the cast. currentSliceIdx, also a double, is set from startSlice, which widens implicitly. ZSliceSnapshot, VolRotSnapshot and VolRotVideo use the same pattern: Integer.parseInt results are assigned to double fields, and the same increment expression appears. I'll drop the casts everywhere and keep the arithmetic as it is.

The thing to be careful about is not turning a floating division into an integer one. That holds only because the numerator is already a double variable, so I'll confirm each numerator's type before removing its cast. A test should pin the documented example: start 0, end 100 and 5 shots give an increment of 25, and a span of 1 or less keeps it at 0.